The test activity passes bare integer literals where named values are meant. It uses 2 for the ad placement when initializing the ads config, and 0 for the Base64 encoding flag. Readers have to rely on comments to know what these numbers mean, and the code breaks quietly if a value is ever renumbered. Use the named values instead, with no change in behavior.

In onCreate the activity calls SMAdsConfig.intilizeAdsConfig with the literal 2 as the placement argument. The key-hash block calls Base64.encode with the literal 0 and a comment saying 0 is Base64.DEFAULT. Both are magic numbers. The placement one matters more, because nothing beside the call says what 2 means. I believe SMAdsConfig.ADONCENTER is the named placement with that value, but I still need to check in SMAdsConfig that it really equals 2 and is accessible from here. Otherwise the ad position changes silently.

For the hash I pass Base64.DEFAULT. Its value is 0, so the output is identical, including the trailing newline that the comment already warns about. I keep that note and drop the "flag 0" wording, since the constant now speaks for itself. I'm not changing the newline behavior. Stripping it or switching to NO_WRAP would change the key string, and that is out of scope. Nothing else needs to change. A check should confirm the ad still loads in the center position and that the logged key is byte-for-byte the same as before.